Several Robolectric test classes, including the phone-link test, each carry their own private copy of the same two helpers: one idles the main looper until a condition holds or a timeout runs out, and one runs a blocking client call on a background thread while the main looper is idled. The copies are identical except for the timeout. They should exist in one place and be shared, so that a fix or a timeout change applies to every test at once.

In this test, idleUntil polls a BooleanSupplier. Each time round it asserts "timed out" if the TIMEOUT deadline has passed, idles the main looper through shadowOf, and sleeps 5 ms. blocking wraps a Callable in a FutureTask, starts it on a new thread, calls idleUntil(task::isDone) and returns task.get(). That is needed because binds and listener events arrive on the main looper, so a blocking call can never finish unless the test thread keeps idling it. ClockworkClientTest and ClockworkHomeProxyServiceTest hold the same code, and IncomingCallTest and TimerTest hold idleUntil alone, some with TIMEOUT and some with a literal 5000. I am replacing the private copies with static imports of idleUntil and blocking from WatchApp in the testing package, rather than a base class, since the tests already extend nothing and a static import leaves every call site as it is.

The shared versions must behave the same way: same signatures, the same exceptions thrown, and task.get() still rethrowing failures from the worker thread. The one real difference is the timeout. Each class now takes a single shared value, so I should check that it is long enough for the loopback-link tests that used TIMEOUT. After this, the Looper import, shadowOf, FutureTask, Callable and BooleanSupplier fall away here. assertTrue and TIMEOUT probably still have other users in this file, which I need to confirm. No new test is needed. The existing tests passing unchanged is what shows the helpers kept their behaviour.